The parameter of getServerNames in DlnaServer is called whileIndex, and the name says nothing about what it controls. Callers and readers cannot tell that a nonzero value makes the method fail when the preferred server is missing, so the caller can retry, rather than falling back. The parameter needs a name that states this meaning.

Right now getServerNames(int whileIndex) uses the argument in exactly two places. After ConnectToSmartHub, or after ConnectToAllShare, whichever is the preferred server for the connection type, it checks whether m_selectedIndex is -1 while whileIndex is nonzero, and in that case it returns false. When the argument is zero it instead tries the other connect method as a fallback. So the value acts as a "retries remaining" signal. "whileIndex" probably just echoes a loop counter at the call site, and it hides that meaning. I will rename it to triesLeft and update the comment that refers to it.

This is a rename only. The comparisons stay `!= 0`, and the fallback order and return values do not change. Because the parameter is local to the method, no caller has to change, since Java passes arguments by position. Nothing new needs a test. Existing behaviour should still hold: a nonzero value returns false when the preferred server is missing, and zero falls back to the other server.